In the work area window base class, two members are misnamed. The field commented "Exit" is called settingsAction, yet it holds the action that closes the work area. The popup menu shown on the project trees is called editMenu. These names mislead anyone reading or calling the code, so they should say what the members really are.

In WorkAreaWindowBase, the Action field documented as "Exit" is named settingsAction, with getSettingsAction and setSettingsAction accessors. WorkAreaWindow fills it with a CloseWorkAreaAction. FileMenu places it as the last item after the recent-files separator. A test calls it and then expects the window to stop being displayable. None of that is about settings. The JPopupMenu editMenu is documented as the popup on the project trees. TreePaneMouseListener shows it on right-click, and initMenus in WorkAreaWindow fills it. Calling it an "edit menu" invites confusion with a menu-bar Edit menu. I will rename the fields and accessors to describe what they actually hold. Behaviour stays the same. I am not adding deprecated aliases, since the accessors are final and these are probably the only callers. I still need to check the whole project for others.

Every call site must move with the names. That means the action setup and initMenus in WorkAreaWindow, the popup call in TreePaneMouseListener, item 11 in FileMenu, and the existing test. That test already pins the close-and-save behaviour under the old accessor name, so no new test is needed.